When an ITFormula is saved with its supplied flag turned off, the underlying document still keeps any Supplied keyword from an earlier save. The stored keywords then disagree with the flag. Clearing the flag should leave the document without a Supplied keyword, so the two stay in sync.

Right now the save path adds the SUPPLIED keyword through ITMSDataUtil.addKeywordTo when isSupplied() is true. It does nothing when the flag is false, and the comment even says so. So once a formula has been marked supplied, the keyword stays on mdoDocument for good. A false flag gives no way to take it back, and anything that reads the keywords will still see the formula as supplied.

I'll add an else branch. It walks mdoDocument.getKeywords() with an explicit Iterator and removes every keyword whose name matches SUPPLIED without regard to case. Going through iterator.remove() avoids a concurrent modification while looping. Matching without case catches keywords stored in other casings, and removing all matches also clears duplicates. I still need to check that removing from the AssociationList really drops the association when the document is stored. I also need to fix the comment. A test should save with the flag set, then clear it, save again, and assert that no SUPPLIED keyword remains while other keywords are untouched.